The hover log service leaks timer subscriptions. Every event shown starts a removal timer that stays in the service's shared disposable container after it fires, so a long session showing many log events keeps piling up finished subscriptions. Building the list of events to show also reads the shared cache without the lock, which can race with timers removing entries from other threads.

Right now `launchDelayRemoveJob` starts a `Single.timer` for `hoverView.logExistTime` milliseconds on the computation scheduler. When it fires it removes the entry from `cacheMap` under `lock` and offers `getShowList()` to `showLogProcessor`. The resulting Disposable is added to `disposables`, but nothing ever removes it, so the `CompositeDisposable` grows by one entry per event for the whole life of the service. I want each timer to take itself out of `disposables` once its work is done. I keep the subscription in a nullable local declared before the chain, and in the success lambda I call `disposables.remove` on it. By the time the timer fires the assignment has long completed, so the reference is set. Calling `remove` also disposes it, which is harmless after success. Clearing the whole composite is not an option, because that would cancel timers still pending.

Separately, `getShowList` copies `cacheMap.values` without holding `lock`. Timer callbacks change the map on computation threads, so that copy can race with them. I will wrap the copy in `synchronized(lock)` and leave the sort outside it. A test should check that after the timer fires, `disposables` no longer holds the finished timer while pending ones still remain.